AspectRatioImageView reads its custom attributes by bare positional indexes (0, 1, 2, 3) and builds measure specs with the literal 1073741824. Nobody reading the class can tell which attribute each index means or that the number is the "exact" measure mode, and adding or reordering an attribute would quietly send values to the wrong fields. The measuring code also carries unused locals and redundant casts. I want the class to read its attributes and measure modes by name and drop the clutter, with measuring behaviour unchanged for every mode and ratio setting.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads by raw index. Index 0 is read twice as an int flag for heightFromWidth (bit 1) and widthFromHeight (bit 2). Index 2 is the resource id for targetViewId, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The mapping only works if those positions match the attribute array order. Nothing in the class records that, and the order is not the order in which the fields are declared.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* index constants: aspectMode, targetViewId, widthRatio and heightRatio. Then a change to the attribute set can't silently swap the ratios. Those constants index the styleable array that aapt generates. The constructor still passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes, so I need to confirm that array has the same entries in the same order as R.styleable.AspectRatioImageView. Better still, it should simply be that array. The attribute declarations must also exist under those names in the resources, and that likely means touching the values XML alongside this class. If the orders differ, the new names would be worse than the old numbers, so I have to check that first.

In onMeasure, 1073741824 is the value of MeasureSpec.EXACTLY. I'll use the constant in the both-dimensions branch, the height-from-width branch and the width-from-height branch. The bits are identical, so no spec changes. widthSize and heightSize are computed and never read, so they go. maxWidth and maxHeight already come from MeasureSpec.getSize minus padding, so I'll keep that form and drop the noise around it.

The casts need care. The old code wrapped the int subtraction getSize(...) - hPadding in a (double) cast, so the subtraction already happened in int. Assigning the int result to a double widens it the same way. For targetMaxWidth, targetWidth * widthRatio is promoted to double because widthRatio is a double, and subtracting the int hPadding then stays in double. That matches the old explicit casts exactly, and the same holds for targetLayoutParams.height and v.getMeasuredHeight() times heightRatio. getFloat returns a float that widens implicitly to the double fields, and getIntrinsicWidth/Height widen to double just as before. The one trap I'll watch for is an int-by-int product or division that used to depend on a cast. Here every product and quotient has a double operand, so none of them changes.

Edge cases stay where they are. A targetViewId of -1, or both ratios equal to 1.0, still skips the ancestor lookup. Drawables reporting -1 intrinsic sizes still fall through to super.onMeasure. The +0.5 rounding before the int cast is untouched. I'm not changing the widthMode and heightMode passthrough in the single-axis branches either.

A test should inflate the view from XML with aspectMode, targetViewId, widthRatio and heightRatio all set. The two ratios should be distinct and not 1, so swapped indexes would show up. It should then assert the parsed values, or measured sizes that depend on them. For measurement, height-from-width with an exact spec giving a 300 content width and a 200x100 drawable should yield 150 plus vertical padding. It should also check that the both-bits mode fits inside both limits with exact specs, and that a drawable without intrinsic size falls back to the default measure.